The filer list applets encode button operations as bare numbers: 65537 for Reset, 0x100008 for Apply, 0x40000 for Delete, 0x1a0000 for the Apply|Modify|Insert mask, and ~0xffff to get an operation's context. Each value means something (an always-enabled bit, a modified-only bit, reload, save, create, modify, delete), but the code only says so in scattered comments that are easy to let drift. I want these operations to read by meaning, the same way in the base list applet and in every subclass, without changing which buttons are enabled or what they do.

Right now the base list applet builds Reset with 65537L. The button-enabling loop tests `& 1L` for always-enabled and `& 8L` for enabled-only-when-modified. `Supports()` returns 65536L, and `Supports(ListObject)` ORs in 0x40000L for delete. Both `Handle` overloads mask with `~0xffffL` and compare the result to 65536L or 262144L. The meaning of each number lives only in comments like "the low bit of 65537 (0x10001) keeps Reset enabled" and "65536 is the reload context". The subclasses do the same thing in different notations. The mimetypes applet writes 1048584L and 131072L in decimal, while the translations and syslog applets write 0x100008L and 0x20000L in hex. Anyone changing a button has to decode all of that by hand.

I'll replace every literal with a named symbol: ALWAYS, IFMODIFIED, RELOAD, DELETE, SAVE, CREATE, CREATE2, MODIFY, and BUTTONMASK for the low 16 bits. These names are probably constants on an interface the applets already implement, or on a base class, since the syslog applet uses them unqualified. That needs a check. The syslog-only "new comment" operation (0x40000000) is specific to that file type, so I'll refer to it as `SyslogFileModule.CREATECOM` and not put it in the shared set. I could leave the numbers and just fix the comments, but the comments are what drift. Named symbols let the compiler carry the meaning, and they keep the decimal and hex spellings from disagreeing again.

The values have to stay exactly the same, or button enablement and dispatch will break quietly. I need to confirm that RELOAD|ALWAYS equals 65537 and SAVE|IFMODIFIED equals 0x100008. The combined per-row masks must also match: SAVE|MODIFY|CREATE is 0x1a0000, and CREATECOM|MODIFY|CREATE is 0x400a0000. `~BUTTONMASK` has to stay a long mask like `~0xffffL`, so BUTTONMASK can be declared long. An int complement would sign-extend to the same long mask, so a high bit such as 0x40000000 would still be kept. Operator precedence is already covered, because every combined expression is a plain OR chain.

While I'm here, I'll rename the single-letter parameters (`l` to `owner` in `addTableList`, `l` to `operation` in Supports/Handle) and inline the temporary `lines` variables in GetLines. None of that changes behaviour. I'll also rewrite the comments so they talk about the symbols and not the numbers. Other list applets beyond these three probably use the same literals and need the same treatment, so I should search for 0x...0000L and ~0xffff across the project.

A test should pin the numeric value of each symbol and the combined masks listed above. It should also check the enablement rules. Reset stays enabled regardless of `Supports`. Apply is enabled only when `isModified` is true and SAVE is supported. `Handle` with RELOAD|ALWAYS calls reload, and `Handle` with DELETE removes the line and sets `isModified`.